The view-binding classes look up their child views through `R.ViewIds.*`, which does not match how Android exposes view IDs (`R.id.*`). The bindings, such as `Example5CalendarDayBinding`, should compile and bind against the real generated resource IDs so the screens can inflate and bind their views.

Today `Example5CalendarDayBinding.bind` sets `id` to `R.ViewIds.exFiveDayFlightBottom` and `R.ViewIds.exFiveDayText` before each `ViewBindings.findChildViewById` call. Android puts view IDs in the nested `R.id` class, so these references probably don't resolve, and the binding can't compile or look up the real views. The same wrong prefix shows up across many binding classes, including `ItemFilterBinding`, `ItemEmojiBinding` and `FragmentListMapsBinding`, so this is a project-wide fix and not one file.

The fix is to switch each reference to `R.id.<name>` and keep the identifier itself unchanged, since the names already match the layout IDs. That leaves the `missingId` block, the early `break`, and the use of `id` in the error message exactly as they are. Adding an alias class called `ViewIds` would hide the mismatch instead of fixing it. I still need to search the rest of the project for remaining `R.ViewIds` uses. A build, plus a test that inflates the calendar day layout and binds it without throwing, should confirm the IDs resolve.